On the spelling-practice input screen, two things misbehave. First, with the debug "don't shuffle" option on, the prefilled answer still contains tag markup instead of the clean word, so the debug flow can't be used to check answers. Second, the soft keyboard sometimes fails to appear when the view shows, because the field doesn't have focus yet when the keyboard is requested.

The setter strips tags into this.word through QuizData.removeTagString, but the debug branch under AppConfig.isDebugQuizDontShuffle() fills edtWord with the raw parameter word. So the debug prefill carries the tag markup, while the tag-stripped field is clearly the one meant for prefilling. The fix is to use this.word there. The italic display through TextViewItalicUtil.setItalicFont keeps the raw parameter, probably because that helper reads the tags to decide the formatting. I only change the comment so it says the field is what the prefills use. The non-debug branch still clears the field.

In show(), the runnable posted with a 200 ms delay calls showSoftInput on edtWord before requestFocus, and only focuses at the very end. showSoftInput is unreliable when the view isn't focused yet, which explains the keyboard sometimes not appearing. Moving requestFocus to the start of the runnable fixes the order. The delay and the code that moves the caret to the end stay the same. A test should check that, with the debug flag on, a tagged word is prefilled without its tags. It should also check that after show() the field has focus before the keyboard is requested and that the caret ends up after any existing text.